Kotlin callers of the gift wall API can already refer to the title-condition response by a short nested name under EarNookGiftWall. The matching request has no such name. Callers who want to ask which title conditions apply to a gift for a target user cannot build that request the same way as the other RPCs.

EarNookGiftWall is a private-constructor holder class. It only exposes typealiases that map short nested names to the dollar-named protobuf lite classes. RpcGetTitleInfoByGiftIds and RpcQueryUserGiftWall each have both a Req and a Res alias. The title-condition RPC has only RpcGiftTitleConditionRes. The request message now exists as the generated class EarNookGiftWall$RpcGiftTitleConditionReq, with toUid as a long (field 1) and vgiftTypeid as an int (field 2), plus its OrBuilder interface. Nothing maps it to the short name yet.

The fix is one typealias, RpcGiftTitleConditionReq, placed just before the Res alias so the pairs stay together. I'm not wrapping or renaming the Java class, because every other entry uses a plain alias. A test should build the request through the alias's newBuilder, set toUid and vgiftTypeid, and round-trip it through parseFrom. Call sites that send this request probably still need a look.